Certificate file-type checks are spelled out as bare literals ("pem", "der", "cer", "crt"), and the same literals are repeated wherever a certificate file is picked or read. Other fixed strings, such as export extensions, the text encoding and label formats, are scattered the same way. These values should live in one shared place so the selection dialog and the reader cannot drift apart and can be changed in a single spot.

Right now the listener lowercases the chosen file name and checks it against the literals "pem", "der", "cer" and "crt", with no leading dot, to decide which importer to try. As the existing comment notes, this also matches names like "foopem". CertificateReader.readCertificate repeats exactly the same four literals for the same decision. The values already agree, but nothing ties the two copies together. The strings class already holds the user-facing messages such as ResultMessageCertImportFailed, so that is the natural home for shared extension constants as well. I will reference them from both places rather than add a helper method to one class.

The constants have to keep the dot-less, lowercase spelling so that matching behaviour stays the same, including the loose "foopem" case. I am not fixing that here. The same sweep covers the XML and CSV extensions in DataExporter, the encoding name, the "{0}:" label format in PreferencesShell, the XML file filter, the X.509 type and the XSD resource path. CertificateReader needs a new import for the strings class. A test should check that files ending in pem, der, cer and crt in any case still reach the same importer as before.